The plate ranking screen does not name each plate's leading stock. The ranking answer carries that stock as a quote inside each sort field's extra data, but the app only understands plain field values there. The screen should show the leading stock, for example 浦发银行 for the 银行 plate.

Right now `tagSortField.exdata` is typed as plain `tagFieldData`. This test in `QuoteProtocolTest` builds a `sort_ex_hq_ans` by adding a `tagFieldData` with `setI(-2L)` straight into `addExdata`. The ranking answer puts a whole quote message in that slot for the leading stock, and a fixed `tagFieldData` type cannot hold it. I could add a separate field just for the quote. But the data arrives in `exdata` on the wire, so the schema has to match what is sent. I am making `exdata` a repeated `Any`, which can hold either a `tagFieldData` or a quote.

That breaks every place that builds or reads `exdata`. In this test, `assisIdFromHeaderSelectsTheCallback` now has to wrap the field with `Any.pack(...build())`, while its point, that the assis id in the header picks the callback, stays the same. Any code that reads these answers probably needs to check the packed type before unpacking, and that still needs a look. The new Robolectric plate test should confirm that the 银行 plate names 浦发银行, since it rose while 平安银行 fell.